The column list fragment talks to the video player library through single-letter classes and members whose meaning is unclear (c, h, i, hE, hG, a, Fg), and its factory carries a numbered name, newInstance2. That makes the scroll-out release logic hard to read and maintain. It should use the player library's readable API and a plain newInstance factory, with playback behaviour unchanged.

Today, when a row detaches from the RecyclerView, the listener looks up the row's SelfVideoPlayer. If that player's Fg field matches c.hE() according to h.a, it calls i.hG(). From the sibling fragments I read this as "if the detached row holds the video that is playing, release all players", but the names give none of that away. I'll express the same check through JZUtils.dataSourceObjectsContainsUri, passing the player's dataSourceObjects and JZMediaManager.getCurrentDataSource(), and then call JZVideoPlayer.releaseAllVideos(). The null check on the player stays as it is, because rows without a player return null and must be skipped. Only the playing row should trigger a release. The other fragments, LifeContainerActivity and VideoDetailActivity get the same treatment, so the whole app uses one vocabulary.

I'm renaming newInstance2 to newInstance. The column id still goes into the arguments Bundle under "columnId", so it survives recreation. Any caller of newInstance2 probably needs updating and still needs a look. A test should check two things: detaching the playing row releases playback while other rows don't, and a fragment built by newInstance keeps its columnId.